The sign-up validation in LoginOrSignupActivity stores the first name in a local variable misspelled as `firstNamtText`. The typo makes the method harder to read and to search, and it stands out in code reviews. Rename it to the obvious correct spelling everywhere it is used in `validateAndSignUp`. Validation order, error toasts and the values passed to the sign-up task must stay exactly as they are.

`validateAndSignUp` reads the first name, email, password, confirmation and other fields into local strings. It then runs a chain of checks in which the first failing check shows a single toast. If every check passes, it shows a progress dialog and, when no `SignUpAsyncTask` exists yet, builds one and starts it. The first-name local is spelled `firstNamtText`. It is used in three places: where it is declared, in the `StringUtil.isNullOrEmpty` check that shows `signup_firstname_error`, and as the third constructor argument to `SignUpAsyncTask`. It is a plain typo for `firstNameText`, and it is the only misspelled name in this method.

This is a pure rename of a method-local variable, so nothing outside `validateAndSignUp` can refer to it. I need to change all three uses at once, or the code will not compile. I will keep the argument order of the `SignUpAsyncTask` constructor, with email, password, first name and the rest, exactly as it is. This sits alongside similar naming cleanups in other activities, and none of them should change behavior. No new test is needed. Any existing sign-up validation tests should still pass: an empty first name still shows the first-name error, and a valid form still starts the task with the same values.